The square fave card (view type 380) in the post display items adapter gets its image scale type through an unclear member, `ScalingUtils.ScaleType.n`. You can't tell from the name how the picture is fitted. That makes the holder hard to read and easy to get wrong. It should use a readable scale type that fits the image inside the square.

In `onCreateViewHolder`, the adapter maps view type 380 to a `FaveSmallHolder` with `FaveSmallSize.SQUARE`, the shared `placeholderDrawable`, and `ScalingUtils.ScaleType.n`. The name says nothing about how the image is placed in the square. Nearby code in the other holders is being moved to named scale types such as `CENTER_CROP`, so this card should use a named one too. I'm choosing `CENTER_INSIDE`. It keeps the whole picture visible inside the square, and like any center-inside scale it does not enlarge images smaller than the view. I'm not using `CENTER_CROP`, because that would crop the square card's content, which is a different look. I still need to confirm that `n` really corresponded to center-inside, or the card will render differently.

The other `FaveSmallHolder` cases (377–379) pass no scale type and are left as they are. A test should inflate view type 380 and check that the holder's image hierarchy reports `CENTER_INSIDE` as its actual scale type and uses the placeholder drawable. I also need to check that `FaveSmallHolder` passes the scale type through to the image view unchanged.